Our use cases subclass the shared UseCase base inconsistently. Some override execute and others run, and each one spells out the full Either<ApiResult, …> result type. I want one uniform shape: result type first, params second, ApiResult always on the error side, and one method name to override.

SendNewsNotificationV3UseCase extends UseCase<SendNewsNotificationV3Params, Either<ApiResult, AdminSendNewsNotificationV3Response>> and overrides execute. Some siblings, such as SaveNewsUseCase, ContinueWithGoogleUseCase and AnonymousRegisterUseCase, already override run. Others, like this one, UserEntityUseCase and DeleteNewsUnitUseCase, use execute. The base generics probably let each subclass pick any result type, which is why Either<ApiResult, …> gets repeated everywhere. I'm reshaping the base to UseCase<Type, Params>, where run returns Either<ApiResult, Type>. That pins the error type in one place. I'm standardizing on run rather than execute because part of the codebase already uses it.

Here, that means switching the supertype to UseCase<AdminSendNewsNotificationV3Response, SendNewsNotificationV3Params> and renaming the override to run. The body stays as it is. It still copies every param field for field. Null notificationImage or sharableUrl go through as null, and an empty images list is allowed. Every other subclass needs the same edit. Any callers that invoke execute directly still need a look, because the base probably adds its own wrapper around run. A test should confirm that run returns the service's Either unchanged, with nulls and empty images passed through.